The calendar page adapter no longer compiles against the current almanac, calendar widget and view holder APIs. Its page widget, date picker, view holder and almanac-data call sites all use member shapes that probably no longer exist. The adapter needs to build again while the calendar page behaves exactly as before. That means the VIP mask toggles on each bind, red days show as selected, date picks still drive the pager, and the detail page keeps its yi/ji, tai shen, na yin and lucky-star formatting. Until then the calendar module cannot be built.

The adapter sets up a `PageWidget` with `DateAdapter` and a page-change listener. It wires a `DatePicker` pick callback into `onDatePicked` and fills a day detail page from `AlmanacDataProvider.getFullData`. Today it reaches all of these through forms that no longer resolve. It assigns `pageWidget.adapter` and `monthView.onDatePickedListener` as properties, and reads `data.isRed` as a property. It calls free helpers such as `getTaiShenStr(data)`, `getYiStr(data, 2)`, `getNaYinStr(data)`, `getRiLuStr`, `getWuHouStr`, `getJiXingArray` and `getJinFuJingStr`. It calls `holder.getView(R.id.blockVipMask)` straight into `apply` with no type to infer from.

The cause is on the other side. The widget types probably expose plain setter methods rather than Kotlin-visible properties. The almanac data type probably offers these formatters as functions called on the data itself, with `isRed()` as a function. `getView` is probably now generic. The sibling binders and containers meet the same breakage and move to the same forms: `getView<View>`, `data.getJinFuJingStr()`, `isRed()` and `almanacData = ...`. So I follow that pattern instead of adding local wrapper helpers that would recreate the old signatures. Wrappers would only hide the mismatch and drift from the rest of the module.

Concretely, I call `setAdapter(DateAdapter())` and pass the pick lambda through `setOnDatePickedListener`. I use `getView<View>` for the VIP mask, because `apply` gives the compiler nothing to infer the type parameter from. On the detail page I switch each formatter to receiver style with the same arguments. The `replace(" ", "\n")` on tai shen stays, and so do `takeLast(1)` on na yin and the loop that shows at most six stars with a line break before index 3. The other `getView(...) as PageWidget`, `as DatePicker` and `as WeekLabelLayout` casts I leave as they are, and the build will confirm whether they still resolve.

The pick callback needs care. The listener's last parameter is probably nullable now, so `onDatePicked` has to accept `DateJumpAction?` or the lambda will not type-check. The null-`calendar` early return stays. I still need to look at each use of `clickType` in the body, since any comparison or `when` on it must tolerate null without changing which branch a non-null action takes. `data!!.isRed()` keeps the forced unwrap that was already there, so a null from the provider fails the same way it does today.

Other call sites break the same way. Other adapters and the ZeRi container use `getShiChenSimpleArray`, `getLiuYaoStr` and the shi-chen adapter's data setter. Their `onItemClick` now needs non-null data, and the callback's view model is reached through a getter. The page binder swaps `NumerologyDateUtils` for `LunarConverter.daysBetween`. After this file builds I will rebuild the whole module to catch anything left in the unseen files.

A test should show that behaviour is unchanged. The VIP mask is `GONE` for VIP users and `VISIBLE` otherwise, and red days leave the root selected. Tai shen text has its spaces turned into line breaks, and na yin shows only its last character, with an empty string staying empty. The lucky-star text holds no more than six names, three per line. A pick with a null day does nothing, and a pick with a null click type still reaches `onDatePicked` without crashing.